On the daily events screen, if loading the company list fails or returns no companies, the screen is stuck: the progress spinner keeps spinning, the date field stays disabled, and on phones the filter row stays hidden. The user can't retry. The screen should recover from a failed or empty company load so the user can try again.

Right now the company-loading task's onPostExecute only acts when the result is true and companyData has at least one entry. Then it picks the first company as selectedCompany and calls loadEvents. Any other outcome does nothing, and the existing comment already admits that this leaves filterProgress visible and the date field disabled. I'll merge the two conditions and add an else branch that undoes the loading state. It hides filterProgress, re-enables date, and on non-tablets (checked with Utility.isTabletDevice) shows the filter row again. This probably mirrors what the events path does once it finishes.

Re-enabling the date field alone isn't enough, because picking a date probably calls loadEvents, and selectedCompany would still be null. So loadEvents needs a guard: with no selected company, it calls loadCompanies and returns. That turns the retry into a fresh company fetch instead of a call that breaks. A test should cover a failed load and an empty list, checking that the spinner hides and the controls come back. It should also check that a later date change fetches companies again.